The response models annotate their JSON keys with an unclear annotation, o.CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...). Anyone reading or maintaining the models cannot tell how fields map to the server's JSON. Each field should be declared with the standard Gson key-name annotation, and the wire key names must stay the same.

Today VerifyOtpResponse maps its data property to the key "data" through an annotation imported from a package named "o", with a parameter named RemoteActionCompatParcelizer. Nothing about that name says "serialized field name." The same pattern appears across many response models: AccountVelocityResponse, TopSearch, DevicesList and others. Probably every model that uses it should move at once, so the codebase ends up with a single convention.

I am swapping the import for com.google.gson.annotations.SerializedName and passing the same key string. The string matters more than the annotation: renaming a key would silently leave fields null after parsing. Where a model puts a field: use-site target on the annotation, as ValridorInitResponse and Cities do, I keep that target. I still need to check that nothing relies on the old annotation at runtime and that Gson's field-name lookup is what parses these classes. The Parcelable code in this file stays as it is. A round-trip test should parse a sample JSON with a "data" object into VerifyOtpResponse and assert that data comes back non-null.